The history detail view model's state and one-off effects should be exposed to the UI as read-only streams, with only the view model and its internal task functions able to push values. The delete, load and search tasks should keep emitting exactly the same effects and messages.

Today the delete task writes effects through `effects`, spelling each one as `HistoryDetailActionEffect.HistoryDeleted` or `HistoryDetailActionEffect.ShowMessageState`. These are probably the same streams the screen collects. It sends `HistoryDeleted(entities.size)` when the system call-log delete succeeds. It sends a partial-success message when the app rows are gone but the system delete failed. It sends "Failed to delete history items" on any exception, and in that case `loadCurrentContact()` is skipped. I am moving these writes onto mutable backing holders, `_effect` and `_uiState`, so the public properties can become read-only. Tightening visibility alone would break these extension functions, which live outside the class body. So the backing holders have to be reachable to them, probably internal.

The load and search tasks get the same treatment. `loadHistoryDetail` becomes `loadAndValidateEntries`. This file needs imports for the nested effect types, because I refer to them unqualified. The view model's declarations and the UI collectors still need a look. Tests should pin down that each delete outcome emits exactly one effect with unchanged text, and that no reload happens after an exception.